The push-notification service does not read like a normal Firebase messaging service. Its overrides and notification setup use unclear short names, such as methods `d` and `c`, a parameter type `n5.y_2`, and builder fields set directly. Nobody can easily tell which callbacks it handles or how the notification is configured. It should use the standard Firebase messaging callbacks and the usual AndroidX notification builder calls, so the code is readable and can be maintained with the public libraries. Incoming messages should still show the same notification as they do today.

Today the service overrides `d(String token)` and `c(n5.y_2 remoteMessage)`. It reads the "title" and "text" data keys through `remoteMessage.j()` and passes them to `showNotification`. There it fills a `y.l_2` builder by assigning fields: `s.icon`, `o` for colour, `e` and `f` through `y.l_2.b(...)`, `j = 2`, and `g` for the pending intent. It also calls `c(false)`, `f(new y.k_2())`, `e(defaultSoundUri)` and finally `a()`. The names are unclear, and they only make sense next to the public messaging and NotificationCompat APIs. The same kind of naming runs through the activities that change alongside this file (`d.h_2`, `t().c(true)`, the Volley calls), so this is part of a wider move to public API names.

I map each piece onto its public counterpart. `d` is the token callback, so it becomes `onNewToken`. `c` takes the incoming message, so it becomes `onMessageReceived(RemoteMessage)`, and `j()` becomes `getData()`. On the builder I use `NotificationCompat.Builder` with the setters `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setStyle(new NotificationCompat.BigTextStyle())`, `setSound`, `setContentIntent` and `build()`. The raw `j = 2` is a priority value, and I write it as `NotificationCompat.PRIORITY_MAX` rather than keep the bare number, so the intent is visible. The setters apply the same text handling that `y.l_2.b` probably did, so I don't need to call a static helper.

Behaviour should not move. The "Notification" channel id stays, as do the `FLAG_ONE_SHOT` pending intent, the default notification sound, the `colorLightPink` colour, and the fixed id 999 that makes each message replace the one still shown. A missing key still passes null into `showNotification`, and the surrounding try still swallows exceptions. Both are documented in the comment, and I'm not changing them here. I need the `NotificationCompat` and `RemoteMessage` imports. I should also check that the manifest still registers this service and that the other renamed files build against the same libraries.

A test should send a data message with "title" and "text" to `onMessageReceived` and assert the following: one notification is posted with id 999 on channel "Notification", with that title and text, max priority, BigTextStyle, auto-cancel off and the nicon small icon. A second message should replace the first. It's also worth checking that `onNewToken` really overrides the Firebase callback, which the `@Override` annotation enforces at compile time.